The content-detail request code still uses the old `Supplier` callback type for its delivered results, while the request and activity classes around it have moved to the newer callback type. The request base class's delivery path and success factory should use the same type as the rest, so the request layer compiles and hands results to callers consistently.

BaseRequest currently has `deliver(Supplier<T>)`, which hands the supplier to `source.accept` only when `source` is non-null, and a static `success(T data, int cacheMode)` that wraps data in a `ValueHolder`, stores cacheMode in `refCount`, and returns it typed as `Supplier<T>`. CachedContentRequest and H5ContentActivity are switching their holders and locals to `Supplier2`, so `CachedContentRequest.success(cached, 1)` assigned to a `Supplier2<NewsContent>` no longer lines up. The fix is a type swap in the import and both signatures; the bodies stay as they are.

This compiles only if `ValueHolder` implements `Supplier2` and `Consumer.accept` takes a `Supplier2`. I'll check both. Any other subclass or caller of `deliver` or `success` in the project also needs a look. A test should confirm that `success` returns a holder whose value is the given data with `refCount` equal to cacheMode, and that `deliver` with a null source does nothing.